Several dependency fields in the injector carry names that say something other than what they hold, which makes the wiring hard to read and review. `sessionClientSecret` actually holds the app identifier, built from the same factory as `userAgent`. `linkNotificationSource` holds the sign-up repository, and `linkInteractorFactory` holds the query repository. `interactorSet` is the set of confirmation definitions, and `deviceInfoFactory` is a device-info source. The names should match the type and purpose of each value, both in the injector and in the records that expose them. Callers such as `stateMachineHost().confirmationDefinitions()` should read correctly, and the component's behaviour should not change.

In LinkComponent, the field called `sessionClientSecret` is assigned `AppIdentifierFactory.create(parent.application)`. A comment beside it already says this uses the same factory and input as `AppComponent.userAgent`. Nothing about it is a session secret. Because of the name, anyone reading `LinkAccountRepositoryFactory.create(...)` would assume a sensitive credential is passed into `LinkAccountRepository`, when it is only an app identifier string. Two neighbouring fields have the same problem:

- `linkNotificationSource` is a `Provider<LinkSignUpRepository>` wrapping `linkSignUpSource`, and `getLinkSignUpRepository()` returns it.
- `linkInteractorFactory` is a `Provider<LinkQueryRepository>` that `getLinkQueryRepository()` returns.

In both cases the type and the getter agree, and the field name says something else.

AppComponent has the same kind of mismatch. `interactorSet` is the `SetProvider` of `ConfirmationDefinition` entries that feeds `StateMachineHostFactory`. `deviceInfoFactory` is a cached provider of a `DeviceInfoSource`, not a factory. The misleading names also leak outward as record component names. `StateMachineHost.interactorSet()`, `DefaultEventReporter.deviceInfoFactory()`, `PaymentCallbackRegistry.deviceInfoFactory()` and `LinkAccountRepository.sessionClientSecret()` all expose them. So this is more than a local cleanup: the accessors on those records are public API for anything that walks the graph.

The fix is to rename each field after the type or role it actually carries:

- `appIdentifier`
- `linkSignUpRepository`
- `linkQueryRepository`
- `confirmationDefinitions`
- `deviceInfoSource`

I could add explanatory comments and leave the names alone, but the comments would fight the names forever. I could instead rename the AppComponent `userAgent` field to match `appIdentifier`, but that field is used by `ElementsLoaderFactory`, and its current name describes how it is consumed there. I'll leave it and just keep the cross-reference comments pointing at each other by their correct names. I'm also keeping the scope to names that are clearly wrong, so `linkSignUpSource` and `linkAccountSource` stay as they are.

Ordering matters in this file, because factories capture provider references at call time. The rename must not move any assignment. I also need to rewrite the comments that name the renamed fields:

- the note that `paymentDetailsSource` and the identifier must be assigned before `LinkAccountRepositoryFactory.create`;
the note listing four of the inputs of `DefaultEventReporterFactory.create`;
- the "same factory and input" note on `userAgent`.

Stale names in those comments would be worse than the original problem. The casts and the builder count of 10 in the confirmation set stay exactly as they are.

Beyond the injector, the factory parameter names in `LinkAccountRepositoryFactory`, `DefaultEventReporterFactory`, `PaymentCallbackRegistryFactory` and `StateMachineHostFactory` should follow the same names, so the code reads consistently end to end. The record components of `LinkAccountRepository`, `DefaultEventReporter`, `PaymentCallbackRegistry` and `StateMachineHost` must change too, which changes their accessor method names. `InjectorTest.definitions` and `InjectorExample` call `stateMachineHost().interactorSet()`, so both need updating. The fields are public, so I still need to search the rest of the project for direct reads of the old field names or old accessors.

Tests should show that the rename is behaviour-neutral:

- the confirmation definitions set, reached through the router, still has the expected size;
- `getLinkSignUpRepository()` and `getLinkQueryRepository()` still return the same kinds of objects, with the same caching as before;
- the identifier stored on `LinkAccountRepository` equals the value the `userAgent` provider yields for the same application, which pins down what the renamed field really holds.